In VisitorQrObserver, the one-line comment describing how an invitation's texts go into the screen's fields sits directly above a different method's doc comment, where it is stranded and misleading. It should document showDetails, the method it actually describes, so readers aren't confused.

Right now, after the method that binds btnSendQRCode to a VisitorQrShareAction, there are two doc comments back to back. The first, "The invitation's texts into the screen's fields," describes filling the text views. The second explains returning the invitation of a loaded reply, or null while loading or on failure with a toast. Only the second attaches to the method that follows it. The first is orphaned. Meanwhile showDetails, which sets tvStatus, tvVisitorName and the other fields from a VisitorInvitationDetailsResponse, has no doc comment at all.

The fix is to move that short comment down so it sits right above showDetails. Rewording or merging it into the longer comment would blur two separate methods, so I'm keeping the text exactly as it is. This is a comment-only move with no behaviour change, so no test is needed. A compile is enough to confirm nothing else shifted.